The ROLAP security tool has three fragile behaviours. Restoring a backup fails or misbehaves when the data source name contains regular-expression metacharacters, because the name is used to split the backup into cube model and security file. Command-line arguments that start with a double quote but have no closing quote are silently dropped. Replacing the ROLAP source in a model returns an empty string when the property tag is missing or repeated, and callers then save an empty model. Each of these should be handled predictably: names matched literally, stray quoted tokens kept, and an unusable model reported as an error.

The restore path reads the backup file and splits it on the delimiter from createBackupFileDelimiter(ds), which is the data source name repeated ten times. String.split treats that as a regex, so a name with dots, brackets, plus signs and similar characters may not match its own text, and the part count check against BACKUP_FILE_PARTS then throws ROL_SecToolUnableToRestoreCube even for a valid backup. Wrapping the delimiter in Pattern.quote makes it match literally. The import of java.util.regex.Pattern needs a look. A name that really occurs ten times in a row inside a part still gives extra parts and is still rejected. I'll update the comment to say that.

In argument parsing, when a token matches the leading-quote pattern but findInLine finds no closing quote, it returns null and nothing is added. The comment says the scanner does not advance in that case, so the argument is lost. I'll fall back to sc.next() so the token is kept as it is, leading quote included. A test should cover an unterminated quoted argument and one with a closing quote.

The model replacement method splits on the ROLAPSource start tag and returns an empty string unless there are exactly two pieces. Per the comment, callers save that result without checking it, which would write an empty model. Throwing XQERuntimeException with ROL_SecToolUnableToSaveRolapModelToCM and ROLAPSOURCE_STR stops that at the source, and no caller needs to add a check. I should confirm that message key takes that argument. I'll also check whether the nested end-tag branch can still fall through to the same exit. Tests should pin down a missing tag, a repeated tag, and a delimiter with regex metacharacters round-tripping through backup and restore.